When the JPEG size compressor tries repeatedly to land in a target size range, the output it keeps as the best candidate can be overwritten by the next attempt. On the final attempt it may return corrupted or wrong bytes. The remembered candidate's bytes should stay intact across attempts.

Right now `fallbackIfCloser` is either the earlier `fallback` or, if that isn't closer to `sizeRange.midpoint()` or ties with it, `byteArrayStream` itself. The existing comment says the next attempt resets that same stream and relies on copying the bytes only when returning. That is fragile. Once the current stream is kept as the fallback and passed into the next attempt, the reset and re-encode write over the very bytes we meant to keep. The earlier attempt's output is lost, and the `deltaFromTargetSizeForFallback` comparison then measures the wrong contents.

My fix is for the fallback to own its bytes. When the current stream wins, I copy it into a new `ByteArrayOutputStream(size)` with `writeTo`. I do this instead of holding the live stream, because the stream reuse is what keeps allocation down across attempts, and copying only the winner costs far less than reallocating every attempt. The tie rule stays the same: the current output still wins, just as a copy. I'll reword the comment to match. A test should force several out-of-range attempts in which an earlier attempt is closest, then check that the returned bytes equal that attempt's encoding.